The data binding class for the main discover fragment refers to its annotations, its included-layouts type, the binding component parameter and the binding lifecycle methods by short, unclear names such as `f.b.g0`, `h0`, `j_2`, `f0`, `c0`, `w`, `a0`, `u0` and `V0`. These names do not line up with the public androidx data binding and annotation APIs. As a result, the class is hard to read and may not override the base class correctly. It should use the standard androidx names throughout, consistent with the other binding classes in the app, so the fragment's binding builds and behaves as expected.

Right now `FragmentMainDiscoverBindingImpl` marks its fields and parameters with `@g0` and `@h0`, imported from `f.b`. It types `sIncludes` as `ViewDataBinding.j_2` and takes the binding component as `f.n.j_2`. Its constructor maps views through `ViewDataBinding.f0` with a slot count of 8. It then calls `c0()` to start the first pass, and overrides `w`, `a0`, `c0`, `V0` and `h0`. Judging by their bodies, these are execute-bindings, has-pending, invalidate-all, set-variable and field-change. `c0` sets `mDirtyFlags` to 0x1 and calls `u0()`, which is probably the rebind request. The class itself is simple: no includes, views found by id into slots up to 7, no observed fields, and nothing to bind beyond clearing the dirty flag.

The problem is the names, not the logic. Every `@Override` here only holds if the base `ViewDataBinding` declares methods under the same names. The generated super-class and the rest of the app's bindings are moving to the androidx names. The sibling home, title H5 and user info bindings are switching to `androidx.annotation.NonNull`/`Nullable`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and the rest. So this class has to follow, or it will stop overriding anything. The name `h0` is also confusing: it is both an annotation and an override method. That ambiguity goes away once the annotation becomes `Nullable` and the method becomes `onFieldChange`.

I will rename rather than restructure. The method bodies stay the same. `invalidateAll` still sets the 0x1 initial-pass bit and requests a rebind. `executeBindings` still only zeroes `mDirtyFlags` under the lock. `hasPendingBindings` still reports a nonzero flag. `setVariable` still returns true for any id, and `onFieldChange` still returns false. Rewriting the class by hand or collapsing these overrides would drift away from what the binding compiler expects. Keeping the exact shape means the sibling files and this one stay uniform.

Some details need care. This layout has no include, so unlike the title H5 and user info bindings there is no `setIncludes` call and no `executeBindingsOn` for a child binding. There is also no `LifecycleOwner` import to add here. The constructor must still pass 8 to `mapBindings`, since slot 7 holds the `QMUIEmptyView` loading view. The `@Nullable` on the binding component and `@NonNull` on the root view must match the public constructor's contract. I should also check whether the companion `FragmentMainDiscoverBinding` base class and any mapper that instantiates this Impl still refer to the old `f.n.j_2` type. If they do, they probably need the same update.

A test should inflate the discover fragment's layout and confirm that the binding is created with the loading view and the other id views in their slots. `hasPendingBindings()` should return true right after construction and false once `executeBindings()` has run. `setVariable` should accept an arbitrary id and return true, and `onFieldChange` should never mark the binding dirty. Above all, the project must compile with every override resolving against the androidx base class.